The BLE test screen can only be reached by launching it in code with a unit's address. The BLE debug console has no entry point at all. A developer or tester on a real phone cannot open either one. The hidden debug settings, opened by tapping Settings' Version five times, should offer a "BLE debug console" row and a "BLE test" row. Both should work on the unit the driver last logged in to, so BLE traffic can be checked on a device without a special build. A test should walk this path as a user would.

Right now the driving test `theBleTestScreenSendsItsCommandsToTheUnit` opens the detail with the unit in range. It then builds `BleTestActivity` itself from a hand-made intent that carries `device_id` set to the unit's address. It sends "pblecp" twice and expects two commands in the unit's log and "3" answers. That only shows the screen works once someone gives it an address. It says nothing about how a person would get there, and the console (`DebugOptionsActivity`) is not covered at all.

The debug settings list fragment is gaining two rows. "ble_debug" starts `DebugOptionsActivity` with no extras. "ble_test" looks up the last-used vehicle and unit and starts `BleTestActivity` with that unit's address as `device_id`. It starts nothing if there is no last-used unit. So the test has to create a last-used unit first. The way the app does that is the driver logging in to the unit. I tap `action_driver` on the detail, which should go through `updateLastSeen` and mark the unit as last used. Then I switch the bottom navigation to settings and click the "Version" row five times to unlock the debug rows. I find rows by title, probably with the same helper the settings tests use, `SettingsTest.row` on the preference recycler.

I considered keeping the direct-launch test and adding a separate console test. I'd rather have one test that follows the real path through both rows, because the unlock and login setup is the same. The cost is that the unit's log builds up across both screens. The console sends "pblecp" once, so the test screen's final count becomes three "pblecp" entries, not two. The answered counter still reads "3". I'll reword the comment so the three is not mistaken for a bug.

For the console I take the next started activity from the main activity's shadow and build it through an `ActivityController`, since I need to tear it down later. I check that `vehicle_title` starts with "1AB 2345", which shows it picked up the last-used vehicle. I connect with the `device_connect_toggle` menu item, type "pblecp" into `text_input` and press `send`. Then I assert that `response_text` contains "tim:800[ms]", the unit's answer. I include the log in the failure message.

Before the test screen, I toggle the connection off and pause, stop and destroy the console. Otherwise its connection could still hold the unit when the test screen connects, which could probably make the answers flaky.

For the test screen I assert that the started intent's `device_id` equals the unit's address. That pins down the row's lookup of the last-used unit. The rest of the run stays as it was. The class Javadoc needs to mention the debug settings' console. I also need imports for `DebugOptionsActivity` and `ActivityController`.